Screens react to a 700 response (login session no longer valid) by calling assorted session helpers with different names, such as onLoginExpired, onSessionExpired, onTokenExpired and logout. The evaluation screen should use the same single app-wide handling as the other screens, so an expired login behaves the same everywhere.

In MyEvaluateActivity, the request block parses the body, and when parsed.code is 700 it calls SessionManager.getInstance().onLoginExpired(). It then still returns parsed, so the normal handling after it runs as usual. The sibling screens do the same thing through different entry points: SessionManager with onSessionExpired or onTokenExpired, LoginManager, or BaseApplication.getInstance(). That spread is the real problem, because a change in how expiry is handled would need every variant updated.

I am routing the 700 case through the application object, BaseApplication.CONTEXT.onAppReady(), which is the call the other screens are switching to. I swap the SessionManager import for BaseApplication and keep the fall-through exactly as it is. I still need to check that onAppReady actually covers the expired-login case. A test should pin down that a 700 response calls the application hook once and still returns the parsed response to the caller. It should also confirm that other codes do not call the hook.